The song list in the voice fate screen shows the wrong text. Each row's title comes from the token's name, and its author line comes from its path. Rows should show the song's title and its author, still with a dash in front, so that users can tell songs apart.

Right now onBindViewHolder takes the Token at the given position and sets titleView from token.name. It sets authorView to "-" plus token.path. The path is not meant for display, and name is probably not the display title either. The Token model probably carries the real title and author fields that this adapter should read. The related adapters are moving to renamed model fields and helper names too. I only need to point this binding at title and author. I keep the dash prefix, the click listener and the direct use of the list as they are.

One edge case stays as it is. If author is null, string concatenation shows "-null". I leave that alone. A null songs list still fails here and in getItemCount, as the comment says. I should check that Token's title and author are filled in wherever tokens are built. A test should bind a token with title "T" and author "x" and check that the title text is "T" and the author text is "-x".